The callback interface for the results of like, unlike, collect and uncollect requests uses list-style method names such as onItemSelected, onAllRemoved, onItemMoved and onListEmpty. None of these says what actually happened. Anyone reading the details screen or the list screens has to work out from each method body which one means "like succeeded" and which means "uncollect failed". I want each callback named for the request and outcome it reports, in every implementer, so the code reads correctly and new callers can't wire the wrong one.

Right now ItemActionView declares eight methods with names borrowed from list operations. The only way to map them is to read the bodies. In the details activity, onItemSelected re-enables likeCountView and applies a like. onAllRemoved handles a failed like. onItemRemoved bumps the collect count. onListRefreshed shows the "收藏失败" toast. onItemMoved decrements the like count. onListCleared handles a failed unlike. onItemUpdated uncollects. onListEmpty shows the "取消收藏失败" toast. One list fragment even carries a comment spelling out this mapping, which shows how misleading the names are.

I'll rename the methods in the interface to onLikeSucceeded, onLikeFailed, onUnlikeSucceeded, onUnlikeFailed, onCollectSucceeded, onCollectFailed, onUncollectSucceeded and onUncollectFailed. I'll also rewrite its doc comment to say that successes take the item's position and failures take no arguments. I'm renaming rather than splitting the interface into like and collect halves, because every implementer handles all eight results and the presenter reports through one view. A rename keeps the signatures identical, so no behaviour moves. In this activity I only change the method names and leave the bodies as they are. The comment in the list fragment that explains the mapping can go once the names carry that meaning.

Every implementer has to follow: this activity, AddFragment, QingSuListActivity, PersonQingsuFragment, PersonActivity, and probably others. LikeCollectPresenter's call sites also need a look, so that each request path invokes the matching new name. A miss there would still compile if it picked another valid method, so I'll check each call by hand. The main test is a build followed by triggering each of the four requests for both success and failure, and confirming that the matching toast and count change appear.